Deleting an entity such as a ModalidadDeInscripcionAcademicaDAO also deletes every ConfiguracionDeCuentaContableDAO linked to it. Those accounting configurations can be shared by other entities through the many-to-many association, so deleting one owner should leave them in place. Saving, merging, refreshing and detaching should still reach them.

Right now getConfiguracionesDeCuentasContables is overridden only to put a lazy @ManyToMany on the inherited list, and it uses CascadeType.ALL. ALL includes REMOVE, so removing the owning entity also removes the linked ConfiguracionDeCuentaContableDAO rows. In a many-to-many those targets can be shared, so a single delete can remove configurations that other owners still use, or fail on their join-table references. I'm keeping PERSIST, MERGE, REFRESH and DETACH and dropping only REMOVE. That way the current save-and-merge behaviour stays the same. I'm not moving the mapping up into EntidadPersistenteDAO, because each subclass declares it separately on purpose. The comment needs rewording so it no longer says deletes cascade.

The same override is repeated across many DAOs: InscripcionDAO, TipoDeProrrateoDAO, RecorridoConGPSDAO, ConfiguracionRegionalDAO and others. All of them need the identical cascade set, and I still have to check that no subclass gets missed. One test should delete an owner and confirm its configurations still exist. Another should persist a new owner with new configurations and confirm they are saved.